When the app comes back to the foreground and its socket has dropped while it was in the background, the SDK stays disconnected until something else prompts a reconnect. Returning to an activity should bring the connection back on its own, so users stay logged in.

Right now SocketConnectionManager registers with the EventBus for NETWORK_CHANGED, CONNECTION_STATE_CHANGED, CHECK_CONNECTION and IDLE. CHECK_CONNECTION is the one that calls reconnectIfDisconnected(). Nothing listens for an activity resuming, so a dropped socket only gets picked up later through those other paths. The fix is to register for ACTIVITY_RESUMED as well and let it fall through to the same case as CHECK_CONNECTION. That reuses the existing guard instead of adding a second reconnect path. I'd rather not have whoever posts the resume event also post CHECK_CONNECTION, because that spreads socket knowledge into lifecycle code.

Because reconnectIfDisconnected() probably does nothing when the socket is already up, frequent resumes should be cheap, though I still need to confirm that. I also need to check that ACTIVITY_RESUMED actually gets posted somewhere. A test should bring up a local GameServer, post the event, wait with Await.until for isLoggedIn(), and then assert a uid exists and that connectionCount() is exactly 1, which would catch duplicate connects.